The setup wizard's privacy policy screen decides whether the device is a tablet through the plugin's own utility class, which is being phased out in favour of the shared host-manager library. The screen should use the shared tablet check, so that all setup wizard screens behave consistently: portrait-locked on phones and free to rotate on tablets.

In onCreate, SetupWizardPrivacyPolicyActivity calls HostManagerUtils.isTablet() and locks the screen to portrait on non-tablets before super.onCreate, so the first layout is never built in another orientation. The setup wizard activities around it are moving their tablet and Bluetooth-name helpers from HostManagerUtils to SharedCommonUtils in the shared library. This one still relies on the plugin copy, which leaves two sources of truth for the same check. That is a problem if the plugin helper is later removed, or if it drifts from the shared one.

I only swap the call to SharedCommonUtils.isTablet() and import it from the shared utils package. The orientation request stays before super.onCreate, and the behaviour stays the same: phones lock to portrait, tablets do not. HostManagerUtils may still be used elsewhere in this file, so I leave that import alone. A test should check that a phone configuration gets SCREEN_ORIENTATION_PORTRAIT and a tablet configuration keeps an unspecified orientation.